The shared composable item wrappers have letter names like lambdaC and lambdaD. In the search results list you cannot tell which empty-state item appears when there are no genres or no matching years. Give them names that say what they show, so the list code reads clearly.

In SearchResultsLazyContent, an empty genre list appends ComposableLambdaHolder.lambdaC after the zero-count block. When no year entry matches the query type, it appends lambdaD instead. Those names say nothing: lambdaC wraps EmptyStateItems.INSTANCE$3 and lambdaD wraps INSTANCE$5, and you only learn that by jumping into the holder. I'm renaming the holder fields by role: noGenresItem, noYearCategoriesItem, emptyCatalogItem, mainScreen, searchLabel, clearHistoryTitle and clearHistoryText. I'm doing this rather than pointing callers straight at the EmptyStateItems instances, because the holder builds each T.a_2 wrapper once and reuses it.

Only names change. The keys, wrapped lambdas, conditions and the trailing argument 3 stay as they are. Every reference has to move with the rename: MainActivity's setContent, EpisodeListLambda, the CatalogScreens dialog and search field, and the PlayerScreenContent fields they wrap. The similar ComposableLambdas and ComposableHolder fields get the same treatment. A build is the main check. A UI test should confirm that an empty genre list and an empty year match still show the same empty-state items.